Upgrade buttons still draw their labels in the old default and distance-field fonts. Much of the rest of the UI is moving to the Ubuntu typeface, so these buttons look out of place next to their neighbours. Every upgrade button label should use Ubuntu Regular whenever no other font is chosen. A font that a caller sets explicitly on the style should still be honoured.

UpgradeButton2 takes its label font from three places. If the style carries no font, the constructor falls back to getDefaultFont. The style builder in the middle of the class sets getDistanceFieldFont. createDefault also fetches getDistanceFieldFont and passes it, with black text and centred alignment, to createWithRegion. So a plain upgrade button ends up in one of two legacy fonts depending on how it was built. Other widgets such as VinylLotsPanel and VinylMarketItem are switching to getUbuntuRegularFont and getUbuntuBoldFont, so I want all three sources here to point at the Ubuntu regular font. Changing only the fallback would not be enough, because both factory paths set the font explicitly and never reach it.

The explicit-font branch stays as it is, and so do the fontColor handling and the rule that a fontScale of 0 means 1.0. createDefault keeps its local variable typed as DistanceFieldFont. I still need to confirm that getUbuntuRegularFont returns that type, or something assignable to it, and that it renders correctly wherever the old distance-field shader path was assumed. Tests should check three things: a default-created button gets the Ubuntu regular font, a style with a null font falls back to it, and a font set explicitly on the style is kept.